Several confirmation and message dialogs, including the delete-SRT prompt in BMRSRTPanel, pass bare 0 and 1 to AttentionDialog. Nobody reading them can tell what icon or default button is meant. The calls should state their intent by name, and what users see should not change.

Before deleting the selected Srt, BMRSRTPanel asks for confirmation with AttentionDialog.showYesNoDialog, passing 0 and 1 as the last two arguments. The same unexplained pair shows up in the other delete and confirm prompts. showMessageDialog calls elsewhere pass a lone 0 or 1. In Swing, JOptionPane.ERROR_MESSAGE is 0, NO_OPTION is 1 and INFORMATION_MESSAGE is 1. So these literals are probably meant as the message type and the default answer, which AttentionDialog likely forwards to JOptionPane. I still need to check AttentionDialog's parameters to confirm that mapping.

I'll use the JOptionPane constants directly rather than adding new constants to AttentionDialog. They are the standard vocabulary and match the literals exactly, so behaviour stays the same: the same icon, and No stays the default, so a careless Enter does not delete anything. This file needs only the JOptionPane import. The sibling panels get the same treatment so the pattern is consistent. A test should check that the delete prompt still defaults to No and that answering No leaves m_srtDel's Srt in place.